Tapping Dashboard in the side menu while on a screen opened from that menu, such as Personal Details, brings back the main screen, but it stays on whatever tab was last selected. If the member had switched to another tab before opening the menu, they never get back to the dashboard. The Dashboard entry should always land on the dashboard tab. Menu navigation that targets a particular group should keep the tab it asks for. Members depend on that menu item as the way home, so it has to work reliably.

MainFragmentActivity already exists when the Dashboard row is tapped from a secondary screen like PersonalDetailsActivity, so the new intent goes to onNewIntent and not onCreate. At the moment onNewIntent only calls super and setIntent. It never touches the FragmentTabHost, so the tab the user left selected stays current. That is the cause: the tab reset probably happens only during creation, and a reused activity never gets it.

The fix goes in onNewIntent. After setIntent, I get the FragmentTabHost by android.R.id.tabhost and call setCurrentTab(0). I only do this when the intent has no "GRP" extra. Intents that carry a group are asking for a specific destination, and I don't want to override that. I chose onNewIntent over something like onResume because onResume also runs when the user simply returns with Back, and a reset there would throw away the tab they chose. onNewIntent runs only when someone explicitly sends the activity a new intent. The test still needs to check what the Dashboard row's intent actually carries, so it should confirm that this intent lacks "GRP".

The sign-in test in StartAndSignInTest has to keep the ActivityController for the main screen instead of using the open helper, so that it can call newIntent on the same instance. The test does the following:
- clicks tab 4 and confirms the switch happened
- clears LeftNavigationMenuFragment.currentsel so the Personal Details row is not treated as the current selection
- opens PersonalDetailsActivity through the menu
- taps rlDashboard there and passes the resulting started intent to the controller
- asserts that the current tab is 0

This pins down the reset on a reused activity. It does not cover the GRP case.